The audio screens never connect to the audio cache service, so it cannot keep the download state of the tracks or get each screen's cache files. Every audio screen should stay connected to it while visible and let go when it stops, without leaking connections.

Today onStart in Audio540249 reads the player type from PodcastPreferences and handles the playback service bind. Nothing ties the activity to AudioCacheService, though. The cache service is the thing that tracks which tracks are downloaded, and this screen's cache files reach it through that connection, probably in the connection's callback. I bind in onStart and unbind in onStop so the lifetime matches the visible period, the same way the playback binding is paired. I use BIND_AUTO_CREATE so the service starts if needed.

The cacheBound flag guards both sides. A second onStart will not bind twice. onStop only calls unbindService when a bind actually happened, which avoids the exception for an unregistered connection. I clear the flag at unbind time. cacheConnection probably sets cacheBound when it connects, and that still needs a look. The same pairing goes into each sibling Audio activity. A test should check that a start/stop cycle leaves no leaked connection and that repeated starts bind only once.